The generated Hilt base classes for the FTUE auth fragments, including Hilt_FtueAuthWebFragment and its siblings such as the email entry, generic text input, legacy wait-for-email and reset password entry fragments, do not build. They refer to the context wrapper and the view model factory with names that javac cannot resolve. Every fragment built on these bases therefore fails to compile. The wanted outcome is that these classes compile and resolve the real Hilt and AndroidX nested types. Their runtime behaviour must stay exactly as it is: how the component context is built and reused, how inflaters are wrapped, and the attach check.

Right now the class imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses those `$` names for the `componentContext` field, the constructor calls in `initializeComponentContext` and `onGetLayoutInflater`, the return type of `getDefaultViewModelProviderFactory`, and the local `wrapper` in `onAttach`. In Java source a `$` is just an ordinary identifier character. So the compiler looks for top-level classes literally called `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Those do not exist, because `Factory` and `FragmentContextWrapper` are nested types. That explains the failed build.

My fix is to import the outer types `ViewModelProvider` and `ViewComponentManager` and write the nested types in dot form: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. I could instead import the nested types directly and use the bare names `Factory` and `FragmentContextWrapper`. A bare `Factory` reads vaguely in a fragment that also deals with fragment factories, though, and the qualified form keeps each use site close to what is there today. Swapping the wrapper import for the outer class leaves `ViewComponentManager` imported twice. Java allows duplicate identical single-type imports, so that is harmless, though I may tidy it. The `im.vector.app.DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import uses the same `$` form and still needs a look on its own.

Behaviour must not move. The wrapper is still built only when `componentContext` is null. `disableGetContextFix` is still taken from `Trace.isFragmentGetContextFixDisabled(super.getContext())` on that first build. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. `onAttach` still runs `BundleKt.checkState`, which requires the wrapper to be null or to resolve through `ViewComponentManager.findActivity` to the same activity. Only type names change, so none of this logic is touched. The sibling Hilt_ classes for the email entry, generic text input, legacy wait-for-email and reset password entry fragments have the identical pattern and get the same treatment. Probably other generated bases in the project do too, and those need checking.

The first test is compilation. The `@Override` on `getDefaultViewModelProviderFactory` makes the compiler confirm that the return type matches the supertype's `ViewModelProvider.Factory`. Beyond that, a test should confirm three things. The inflater returned from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` that points at the fragment. Repeated calls to `initializeComponentContext` reuse the first wrapper. Attaching to a different activity after the wrapper exists still trips the "onAttach called multiple times with different Context!" check.